The Around Me map has several rough edges. If the first hotel fetch comes back empty, moving the map never finds hotels later. Returning to the map from a hotel's details shows no markers. A hotel with an empty image list crashes the thumbnail. After dismissing the calendar dialog with back or an outside tap, the calendar button stays dead. Pressing OK in the time dialog without turning a drum leaves no time chosen. Near midnight, the rounded default time becomes 0:00 on the old date. All of these should simply work.

Several separate faults sit in this fragment, so I take them one at a time. The thumbnail code checks that getImages() is not null and then calls get(0) straight away. An empty list therefore throws instead of skipping the image. Adding an isEmpty check before get(0) is enough. The later null check on the element stays as it is.

The fetch task only ever writes hotelDataList while that list is null. Once the first response comes back as an empty list, the list is non-null but empty. No branch runs the request again, and every later camera move does nothing. The comment there even admits this. I want an empty list treated like a first fetch, so the result goes straight into hotelDataList. I could instead route it through provisionalDataList. But onPostExecute only swaps that in when it is non-empty, and I'd rather not touch that path. A test should start somewhere with no hotels, check the map has no markers, drag the camera to a place with hotels, lift the finger, and wait for a known hotel's marker.

Markers are added to the map with map.addMarker and then forgotten. When the user comes back from the details screen, the map is probably recreated. restoreMapState, which probably reads the markers list, has nothing to put back. I'll build each MarkerOptions once, keep it in markers, and add that same object to the map. The snippet index still comes from hdl.indexOf, so the duplicate-equals quirk is unchanged. The test should press back from details and check that the marker titles are all there again.

The default time rounds up to the next half hour. At 23:50, hour becomes 24 and is then forced to 0, which points to midnight of the day that is ending. I'll let Time.normalize roll the value into the next day instead. Then I pass the resulting millis as a Date to setBtnCalendarText, so the calendar button shows the date that goes with 0:00. hora and min are read after this, so they pick up the normalized hour.

The calendar dialog has two problems. Right after show(), getDialog() is probably still null because the fragment transaction hasn't run yet. So the dismiss listener is never attached. I'll call executePendingTransactions first. Also, the listener only called dialog.dismiss(). Setting my own listener replaces the one DialogFragment relies on, so the fragment never gets its onDismiss and never removes itself. Handing off to dialogCaldroidFragment.onDismiss does that cleanup. The flag I clear needs to be isDialogShowing, which is probably what frees the calendar button, rather than isShowingCalendarDialog. The test opens the calendar, closes it with back, waits for the fragment to go, and then picks a date normally.

Finally, selectedTime is set only from onTimeChangedListener. OK with untouched drums therefore leaves it empty. I'll seed it right after configuring tPicker, from getHour() and a two-digit getMinitue(). The test taps the clock, presses OK straight away, and expects the button text to match an h:mm or hh:mm pattern.